On the make-sale merchandise list, when an agent batch load finishes after the user has already switched to the self-sale tab, the agent batches replace what the self tab shows. The displayed batch list should only change for the tab that is currently selected, while the agent copy is still kept up to date for later. The first agent batch should also be clearly marked as an agent sale.

Right now both agent batch loading paths assign liveAdapterBatchList unconditionally, so whichever load finishes last wins, which is what the class comment even says. If the user starts on the agent tab, triggers a load, then switches to self, the agent result lands on the self tab's display. The per-type copies (liveAgentBatchList) exist precisely so switchSellType can restore a tab without reloading, so the right fix is to keep writing liveAgentBatchList always but only touch liveAdapterBatchList when liveCurrentSellType is SELL_TYPE_AGENT. Cancelling the in-flight load on tab switch would also work but would throw away data the cached copy is meant to hold. I'll update the doc comment to describe the new rule. In the first path, setBatchType(this) probably derives the type from the current sell type, which would be wrong when the load completes under the self tab; since this list is agent data, I set salesType to MerchandiseSalesType.AGENT_SALES.type directly. liveCurrentAgentBatchInfo and liveAgentOwner still update regardless; those are agent-scoped. A test should start an agent load, switch to self before it completes, and assert the adapter list keeps the self data while the agent list holds the new result, and that switching back shows it.